On the offline QR code screen, after saving a new delivery phone number, the number shown is whatever text is in the phone field when the server replies. Any edit made while the save is still pending shows up as if it had been saved. The screen should show the number that was actually sent and saved.

Today the save path puts `phone` into the map as `delivery_goods_mobile` and calls `mPresenter.setOrderDeliveryGoodsMobile`. When the response comes back with `errorCode` 0, the handler re-reads `etPhone.getText().toString().trim()` into `phone` and displays that in `tvPhone`. The field stays editable until the response arrives, so any typing in between gets displayed and stored in `phone` even though the server never received it. The existing comment describes this behaviour as intended, but the result is wrong.

I'll store the value being sent in a new field, `pendingPhone`, at the moment the request is built. In the success branch I'll assign it to `phone` instead of reading the field again. Just not re-reading and keeping `phone` as it is would also work. But `phone` is a plain field that something else could overwrite before the reply, so a dedicated snapshot is clearer about intent. If two saves overlap, the last one sent wins, which seems acceptable. A test should change the field after sending and before the success callback, then check that `tvPhone` shows the submitted number.